LoadImageCoroutine, like the other coroutine bodies in app.pdf, runs its result plumbing through unclear helpers: app.billing.Q4 and the K2.i_2 type. The goal is for it to use Kotlin's standard Result support directly. Readers can then see plainly that a failed bitmap decode becomes a failure outcome and reaches the caller as null. The behaviour must stay the same.

Right now l calls Q4.b on the incoming result to rethrow an earlier failure. It then runs PdfFiles.decodeScaledBitmap with 2400, wraps any caught Throwable through Q4.a, and returns null when the outcome is a K2.i_2. Those names say nothing about intent, and the import of app.billing.Q4 ties this image loader to a billing package. The same three steps are Kotlin's ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure. I switch to those so the meaning is explicit. I also apply the same swap in the sibling coroutines (OCR init, OCR text, scan import, PDF URI resolution) so they all read alike.

Behaviour should not change. A thrown decode error still turns into null. A plain null from decodeScaledBitmap is also still null, so the caller still cannot tell the two apart. I leave that as it is and keep the comment saying so. A test should check three things: a successful decode returns the bitmap, a throwing decode returns null, and a failed incoming result is rethrown. Whether Q4 and K2.i_2 are still used anywhere else needs a look before I remove them.